The selection code around the status and saved-media adapters is hard to follow because several public adapter fields are misnamed. `unusedFlag` is actually read and written on every select-all toggle. `downloadCallback` is the listener that receives selected-count updates. `shareListener` refreshes the saved list. `currentPath` holds a MIME type. A fragment field called `holder` is really a selection listener. The fields should be renamed so each name says what the field does, with no change in behaviour. That makes the select-all and selection-count logic readable and safer to edit.

When `whatsappActivity.refreshNeeded` is set, the select-all listener toggles against the adapter's `allChecked`. It writes the new value into both `allChecked` and `unusedFlag`, then marks every `Model_Status` in the static list with `unusedFlag`. It sets `checkedCount` to `itemCount` or 0. It casts `downloadCallback` (or `callback` for the saved adapter) to `Activity_Whatsapp_Downloader`, calls `updateSelectedCount`, and notifies the adapter. So the "unused" flag is the value that drives the whole select-all pass, and "downloadCallback" carries selection counts, not downloads. Readers get misled.

I'm choosing a pure rename: `selectAllState` and `selectionListener` here, plus `savedListRefresher` and `currentMimeType` in the adapters and the fragment's `selectionListener`. I considered dropping the flag entirely, since it is assigned the same value as `allChecked` just before being read. But that changes the public field set and the logic, and other code may still read it. Keeping the field and only fixing its name leaves every value flow exactly as it is. I'm leaving `savedMediaAdapter.callback` under its current name. The cast to `Activity_Whatsapp_Downloader` also stays as it is, so its ClassCastException risk is unchanged.

Every reader and writer has to move together. That means the check, view, share and save click listeners, the picture adapter's constructor, `onCreateViewHolder` and `clearSelection`, the saved adapter's MIME-type checks for the play icon, and the downloads fragment. The project probably has other references I should grep for. The compiler is the main guard against a missed one. A test should pin that toggling select-all twice marks every item checked, then unchecked. It should also check that `updateSelectedCount` receives `itemCount` and then 0, for both adapters.